Several parameter and local names in the texture manager no longer describe what they hold, and this makes the button-loading code easy to misread. The texture-packing entry point calls its config "quad". The single-list overload of the button loader calls its argument "animationResourceConfig" and its loop variable "arc", although both are button resource configs. Anyone reading the two-state button logic has to translate these names in their head. I want names that match the types, with no change in behaviour, so the loading paths read plainly when they are next maintained or debugged.

Right now loadBuildableTexture takes a BuildableBitmapTextureConfig named quad and passes it to TexturePacker.pack. The single-list loadButtonConfig overload takes a ButtonResourceListConfig named animationResourceConfig and walks its button resource configs as arc. For each one it checks whether an "<id>_down" region exists. If so, it reads "<id>_up" without a null check, and when both regions have textures it stores a TiledTextureRegion under the plain id, with up at index 0 and down at index 1. Otherwise, if a plain region with a texture exists, it stores that region again under the same id. None of this logic is wrong. The names are the problem, and probably come from copying code that handled animations.

I plan a pure rename. quad becomes textureConfig, animationResourceConfig becomes buttonResourceListConfig to match the list overload's parameter, and arc becomes brc. Every use of the loop variable inside the body has to follow, including the four getTextureRegion lookups and both mTextureRegions.put calls, or the code will not compile. I will not use this pass to add a null check on the "_up" lookup or to fold the repeated getTextureRegion calls into one. Either would change behaviour or widen the scope, and the existing comment already documents that the up region must exist. Local and parameter names are not part of the public signature, so callers are unaffected. The same kind of tidy-up is going on nearby in SpriteForBatch, WSWEntity and SceneManager.

Since nothing observable changes, a test only needs to confirm that the button map comes out the same as before. A "_down"/"_up" pair should give a two-frame tiled region under the bare id. A single plain region should be stored under its own id.